When the theme search query fails, the location theme filter list quietly shows only the "all themes" entry and stops paging, as if there were no themes. It should surface a load error so the UI can show a failure state and let the user retry. Cancellation must not be reported as an error, and refreshing after a failure should work cleanly.

Right now the flow that wraps the query turns a failed result into `emit(null)`. `load` then skips the mapping block, so page 0 holds only the "all themes" item and `nextKey` stays null. A network or AppSync failure therefore looks exactly like an empty theme list. The existing comments even admit that query failures never reach the catch. The fix is for the failure path to rethrow, using `result.getOrThrow()`, so the exception travels through the flow collection into `load`'s catch. There it becomes `LoadResult.Error`, which Paging exposes as `LoadState.Error` for retry. I'll rewrite both comments to match: only a genuinely null response skips the block now.

Once exceptions flow into a broad `catch (e: Exception)`, a coroutine `CancellationException` would also be caught and turned into an error page, which breaks structured cancellation. So I add a narrower catch ahead of it that rethrows. `getRefreshKey` currently returns `state.anchorPosition`, which is an item position and not a page key. Feeding that back into `load` after a retry or invalidate could request a nonsense page. Returning null restarts from the first page, which is reasonable for a short filter list. Tests should check that a failed query yields `LoadResult.Error`, that a successful one still builds pages, that cancellation propagates, and that `getRefreshKey` returns null.